The search-results tab binding exposes its views under generic names such as leftFrame, priceFilterView, firstDivider and emptyText. These names say nothing about which view in the layout each field holds. The code that drives the filter bar expects names that follow the layout's view ids, for example pfvCategory, pfvStyle, sortTabBar, tvFilter and ivFilterRedPoint. The binding should expose its views under those id-based names so callers can reach the right view and build. The views passed to the binding, and the order they arrive in, should stay as they are.

Today TabProductSearchResultBinding declares about two dozen public final view fields with positional or generic names. Its protected constructor takes the views in a fixed order and copies each parameter into the field of the same name. The Javadoc notes two risks. The six PopupFilterView fields can be told apart only by name. The constructor has long runs of arguments with the same type, so a swap would still compile and bind the wrong view.

The problem is that these field names don't match what the rest of the screen calls the views. Data binding normally names fields after the layout ids in camelCase. Callers probably read things like pfvMarketAndState, tvPopupSpotOnly or llQuickFilter, and none of those exist under the current names. So I need to rename the fields to their id-based names and leave everything else alone.

I will rename the fields only. The constructor keeps its parameter names and parameter order, and each parameter is assigned to the renamed field in the same position as before. For example, leftFrame goes into flDebutStyle, priceFilterView into pfvCategory and bottomDivider into ivStyleNew. I could also rename or reorder the parameters, but that would put the same-typed runs at risk. Those are the runs the Javadoc warns about, and whatever calls the constructor passes views purely by position. Keeping the signature fixed means that caller needs no change, and a mix-up cannot slip in through reordering. rightFrame and hintText keep their names, because I have no id-based name I can confirm for them.

Some new names look odd against their declared types. tvPickItem is an ImageView, clFilterContent is a LinearLayout, and the five "New" and "RedPoint" markers are plain View fields. I will keep the declared types exactly as they are, because changing a type would change the constructor signature. Still, I need to check the pairing of position to id against the layout and against whatever calls this constructor. A rename only helps if, for example, the third PopupFilterView argument really is the industrial-belt filter. The Javadoc still calls the five View fields dividers, and that wording probably needs a look now that they carry marker-style names.

Beyond this class, every caller that still uses an old name must move to the new one. The project will probably refuse to compile until they all do. Related bindings get the same kind of rename: ItemMoreSameProductLayoutBinding and ShopMainBusinessDataBinding now use id-style names. OldStallLineBinding gains addressText, blockView and shopLayout, and its constructor grows to take those three views. Whatever calls that constructor needs updating as well. Any other references to the old TabProductSearchResultBinding names still need to be found and updated.

A test should inflate the search-results layout through the binding and check each renamed field against the view id it is named after. For example, pfvCategory should resolve to the category filter's id, sortTabBar to the sort tab bar, and tvInvoiceFilter to the invoice filter text. It should cover each same-typed run in full: the six PopupFilterViews, the TextViews and the five plain Views. A swapped position would still compile, and only a check like this would catch it. It is also worth asserting that no field is null after binding.